The helpers for stepping the cursor to the next and previous text-run boundary move in the wrong direction: "next" goes backwards and "previous" goes forwards. Cursor movement and deletion over multi-character clusters such as emoji misbehave. Each helper should move the way its name says.

Both nextTextRunCursor and previousTextRunCursor call paint.getTextRunCursor over the context run from 0 to start, left-to-right, at offset end. They differ only in the last argument. nextTextRunCursor passes option 2, and its doc comment calls that "at or after". In getTextRunCursor, though, 2 is the "before" option and 0 is "after". So the comment is wrong, the two helpers have their options swapped, and each one returns a boundary on the wrong side of the offset. The fix is to pass 0 (after) for next and 2 (before) for previous, and to correct both doc comments. I considered the "at or after" and "at or before" variants, but those can return the offset unchanged. A caller stepping the cursor would then get stuck, so the strict options are the right choice.

Callers of these helpers probably need a look, in case any of them worked around the reversed behaviour. A test should check that on plain text, next from an offset returns offset+1 and previous returns offset−1. It should also check that stepping across a surrogate-pair emoji moves over the whole cluster in the correct direction.